Video thumbnail loading is handled by a loader class living in the player's video package, while the rest of the thumbnail code is being organized elsewhere. The video scan loader and every list that shows video covers should get thumbnails from the consolidated video thumbnail cache, so there is one shared source.

Right now VideoPlayerCache, the scan loader for regular videos, overrides createCallback and returns VideoThumbnailLoader.getInstance(context) as its ThumbnailLoader. The thumbnail singleton is moving into a dedicated thumbnail package under the name VideoThumbnailCache, so this callback has to return VideoThumbnailCache.getInstance(context) instead, and the import changes with it. The return type stays ThumbnailLoader, so I am assuming VideoThumbnailCache still fulfils that contract. The compiler will catch it if it does not.

The same swap has to happen everywhere the old singleton is used. That means the list adapters that call loadBitmap for covers, PrivateVideoListCache, and the private video import fragment, which also registers a listener on the instance. Those files also pick up renamed accessors on HistoryRepository, VideoCacheManager and FolderLoaderHub, such as getStore, getLoader and getSubject. A test should confirm that createCallback returns the same instance the adapters use, so the scan loader and the UI keep sharing one cache.